The click listeners for the row options icon and the row popup menu (play video, vote) copy the row's map id and location id into their own fields before using them, even though they can already read those values directly. The play listener even mixes the copy and the original. I want these listeners tidied so each reads the row's ids one consistent way, with no change in behaviour.

Right now each anonymous OnClickListener declares fields such as mLocId and mMapId, set from the enclosing locId and mapId, and uses those fields in onClick. The copies add nothing. Because an anonymous class can only read enclosing locals that are final or effectively final, locId and mapId are already fixed for each listener, and the class captures them anyway. The play-video listener shows the muddle: it tests mapId against the four spawn-point ids (earthsteppes, moonarcher, marsbarrens, plaguelordswatch) but passes mMapId to showVideo. The reader has to check that these two are the same value. Dropping the fields and using the captured variables directly removes that doubt. The comment above the row icon listener, about a recycled view getting a fresh listener tied to its current ids, stays true, since a new listener is still built on every bind.

I'm also making the vote call pass locId straight to execute instead of building a one-element String array. The varargs parameter receives the same array either way. Nothing else needs to change. The spawn-point check, the toast, and the popup dismissal keep their current order. A test should check that tapping play on a spawn-point map shows the toast, that other maps open the video for that row's mapId, that voting sends that row's locId, and that a recycled row uses its new ids.